Several test classes each carry their own private copy of the same helpers: one types text into an EditText by id, and one drags a RecyclerView row left the way a finger would. ClientSettingsTest has both, AddressTest has the swipe, and ClientAuthTest and CourierLoginTest have the typing helper. The copies are identical, so any fix has to be made in each place. I want one shared version that every test class extending AppTest can use.

ClientSettingsTest defines a private `type` that sets text on an EditText found by id. It also defines a private `swipeLeft` that finds the row's view holder and sends a down event at nine tenths of the list width. It follows with ten move events, each 8% of the width further left at 16 ms steps, then an up event, and finally calls `idle(1000)`. AddressTest has the same swipe, and the auth and courier login tests repeat `type`. All of these classes extend AppTest, so the simplest home for the helpers is that base class as public members. The subclasses then call them unchanged.

AppTest probably has no `idle` helper of its own, since that one seems to be private to each test. So the shared swipe should idle the main looper for 1000 ms directly through `shadowOf(Looper.getMainLooper()).idleFor`. AppTest also needs imports for SystemClock, MotionEvent, EditText and RecyclerView. Once the copies are gone, each test file may be left with unused imports, which I should check. No new test is needed. The existing edit and swipe tests in each class should behave exactly as before and so pin down the refactor.